The settings copier for the one-handed mode value still imports `Intrinsics` and `Function1` from the opaque `ag` and `zf` packages and calls the cryptic `Intrinsics.e`. It should use the standard Kotlin runtime classes and their readable null-check method. This matches the other settings, sync and UI files that are being moved the same way.

Right now `ContentCopier` imports `ag.Intrinsics` and `zf.Function1`. In the index 0 branch it checks its argument with `Intrinsics.e("it", voxSettings)`, which takes the name first and the value second. Those package names tell a reader nothing. The sibling copiers and updaters (`ModelCopier`, `ModelUpdater`, and others) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this class should follow. Otherwise it would be the one file still tied to the odd aliases.

The real change is to swap the imports and rewrite the check as `checkNotNullParameter(voxSettings, "it")`. The argument order flips to value first, then name. Getting that order wrong would not compile, because the name parameter is a `String` and `voxSettings` is not. The parameter label stays "it". The copy masks and the rest of the switch stay as they are. I still need to check the default branch for any other `Intrinsics.e` or `.a` calls. A test should confirm that a null argument at index 0 throws with "it" named, and that the copy still changes only the one-handed field.